When a question's proofread results include entries with a section index of -1, the per-section status line in the text built by QTQuestionUtils goes wrong. The section where such an entry is hit shows as unmarked. Only one -1 entry in a row is ever skipped. Entries without a real section should be ignored so that every section lines up with its own result and gets the right color and status.

Inside the loop over sections, the code looks at the current resultEntity. If its getSectionIndex() is -1, it only advances entityIndex and fetches the next entity. It does not then check that entity against section i. So the current section falls through with status 3 and color 0 even if the next entity belongs to it. Two -1 entries in a row also mean the second one lingers into the next iteration. The fix is to skip all -1 entries up front, looping while resultEntity is non-null with a section index of -1. After that, the existing sectionIndex == i comparison and the proofread-to-color mapping run on a real entry.

A single advance without rechecking is what the code suggests now, and that is exactly the bug. Edge cases: a run of -1 entries at the end leaves resultEntity null, which the existing null check already handles. getResultEntity probably returns null past the end, which the loop relies on; this needs a look. A test should cover leading, consecutive and trailing -1 entries and check that each section gets the color matching its proofread result.